The group info screen has several faults. In large groups the "add member" cell is missing from the member grid. Tapping "clear chat history" can open the wrong confirmation dialog if another dialog on the screen was created first. When the server rejects a change to the pin-to-top or do-not-disturb switch, the switch and the saved setting keep the new value, so the screen disagrees with the server and the user gets no error. The screen's Realm instance is also never released. All of these should be fixed so the screen reflects the real state and cleans up after itself.

Here is what the code does now. When the member list is built for a larger group (the else branch), it appends an empty ChatGroupMemberEntity as the add cell and then replaces members with members.subList(0,8). The add cell sits at the end of the full list, so for any group with more than eight members the slice keeps only real members and the add cell disappears. The slice is also a live view over the response's list rather than an independent list. I can't just move the add cell to index 8 in the original list, because the add-click handler loops over ids and expects the add cell to stay last in the response's list. So I'll leave that append in place, copy the first eight entries into a new ArrayList, and append a second empty entity to the copy for display. That way the displayed list is independent and ends with the add cell, and the backing list keeps the layout the click loop relies on. I still need to check how that loop indexes, to be sure it reads the response's list and not the displayed one.

The clear-history branch builds its dialog lazily into the shared `dialog` field and reuses it on later taps. If `dialog` has already been assigned elsewhere in the activity, the null check fails and the clear tap shows that other dialog instead. A dedicated clearDialog field fixes this without touching the other uses of `dialog`. Merging the flows behind one field with a reset would work too, but it is more fragile.

In updateField, onFailure is empty. The current comment says the switches and preferences "keep the value already set". That value is the optimistic new one, so a rejected request leaves sbTop or sbDnd and PreferenceManager showing a state the server doesn't have. The map carries "top" and "ignore" as "1"/"0", so the previous value is simply the opposite. On failure I'll flip each one back with setOpened and write the old value to setTopUserName or setNoDisturb under the same key format the success path uses. Then I'll show e.getMessage() if it is non-empty, guarding against a null exception. A name change has no local optimistic state in this method, so it needs no rollback here.

The activity holds a realm field but nothing closes it. I'll close it in onDestroy after super, with a null check. That creates a new hazard: a late onSuccess for a name change would run executeTransaction on a closed instance. RxSubscriber is tied to the activity, but I can't be sure it always suppresses callbacks after destroy, so I'll also check realm.isClosed() before the write. The stored group name then just refreshes on the next load. I should confirm where realm is opened, to be sure this activity owns that instance and nothing else closes it.

Tests should check four things. First, with more than eight members the grid shows eight members followed by the add cell, and tapping add still works. Second, the clear tap always shows the delete-messages dialog, even after the other dialog was shown. Third, a failed top or ignore update restores both the switch and the preference and surfaces the message. Fourth, finishing the activity while a name update is in flight doesn't crash.